This composable in ImportComposablesKt still uses the old shape and alignment types, the retired ThemeShapes holder, and ThemeColors.overlayColor for the selected border. The rest of the project is moving to the shared Compose Shape type, ui.Alignment and the Shapes holder. This file should follow, so it builds against them and the selected-state border still looks exactly the same.

Right now the selectable circle takes its shape from ThemeShapes.circleShape. That is the app.graphics.Shape type, and it is used both for withColorFilter and for the surface2 background. When the item is selected, the one-unit border is ThemeColors.overlayColor. When it is not, the border is palette.surface2, so it blends into the fill. Other files are already moving to a single Shapes holder (PlacePhotos uses Shapes.rectangle) and renaming tint members. That points to the old types and holder being on their way out. My fix is to switch the imports to androidx.compose.ui.graphics.Shape, ui.Alignment and app.theme.Shapes, and to read Shapes.circleShape.

The overlay colour is the tricky part. I could keep ThemeColors.overlayColor, but it probably no longer fits. ThemeColors stays imported, though, so other uses in the file still need a look. I'll write the colour in place as the ARGB value 0x99000000L, a translucent black, and pass it through graphics.BitmapDecoder.fromLong. That helper's name is unclear, but it turns the long into the colour value the border expects. I still need to confirm that 0x99000000 matches the old overlayColor, so the selected look does not change. A test should check three things: the selected border is that colour, the unselected border equals palette.surface2, and the fill and clip both still use the circle shape.